In BuzzFragment, the code that builds the notification label values has misleading, misspelled local names. "envet" and "muncipality" say nothing about what the values hold, because the value is a stored event record. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the block reads the MID_VALUE string from rec and splits it on "!~!". If there is at least one id, it looks up the entry stored under E_RECORD plus the first id, or else uses an empty string. It then splits that entry on "!~!" into labelValues before launching Notification_WebView. The locals are called envet and muncipality. The first is a misspelling and the second names an unrelated concept, which is probably left over from copy-pasting. Anyone reading it would assume municipality data is involved.

I'll rename them to record and recordTokens. That keeps them local and describes what they actually hold. This is a pure rename inside one scope. The mid_value.length > 0 guard, the empty-string default and the tokenizer delimiter all stay the same. Nothing outside this block refers to these locals, so nothing else needs to change. Any test only has to confirm that labelValues still comes out the same for a stored record and for an empty MID_VALUE.